On Android 13 and newer, the app never asks the customer for permission to post notifications, so push notifications silently go nowhere for new installs. Once the customer has finished the welcome flow, the app should ask for that permission one time, over the first screen, but only when push is enabled and the permission isn't already granted.

Right now StartupActivity works out the startup intent, marks it with CREATED_BY_STARTUP_BOOL_KEY and launches it with startActivityForResult. It never touches the notification permission. From TIRAMISU on, POST_NOTIFICATIONS is a runtime permission, so without an explicit ask the messages FCM delivers can't be shown. The natural place for the ask is right after that first screen starts. I'll launch NotificationOptInActivity on top of it, so the opt-in sits over the start screen and tapping through it lands the customer back there.

The guard has to be strict. It is skipped below API 33, when the feature manager reports push disabled, when checkSelfPermission already returns granted, when DataStore says the welcome screen isn't completed yet, and when a NOTIFICATION_OPT_IN_TIME is already stored. That stored time is what makes the ask one-time. I write it before starting the activity, so if the customer backs out of the opt-in screen they aren't asked again on the next launch. DataStore probably needs the new key and a containsPreference helper, and the manifest needs the opt-in activity registered. A test should check that a signed-in start, such as one from opening a notification without a link, puts the opt-in in front, and that dismissing it reveals the start screen underneath.